The login tests leave two behaviours unchecked. If a user who saved their password unchecks "remember password", the next launch should fill in only the company and user name and leave the password blank. A server that accepts the connection but never answers should not leave the first request, made before any server is chosen or any session exists, waiting indefinitely. That request should give up at its timeout and return no result, so the app can report the failure.

The existing remember-password test checks only that a checked box brings back user name, password and the checkbox state on the next start. It says nothing about turning the box off. I want to uncheck it on the second instance, build a third LoginActivity, and assert that "liming" is still filled in while the password field is empty. That pins down that unchecking really clears the stored password and does not just hide it.

The harder case is the silent server. The first call through RequestHelper happens before a server is picked and without a session, so it goes to the production server's address. It probably does not use the same timeout handling as later calls, and that needs a look in RequestHelper. My test registers a handler on /hra/mob/login/getUserInfo.do that blocks on a CountDownLatch for up to 45 seconds before failing, then asserts that new RequestHelper(...).HttpRequest() returns null. If the request waits out the full 45 seconds, the handler answers with a failure reply and the assertion should fail. If it gives up at its own timeout, which must be shorter, the call returns null.

The latch is released in a finally block so that the server thread never outlives the test, whatever happens. The test asserts null rather than checking an elapsed time, so it does not depend on timing. The timeout itself is set inside RequestHelper, which is where any fix belongs. IOException is needed to wrap the interruption inside the handler.